When the bets screen opens, a cached list and a network list load at the same time, and whichever finishes last wins. If the cache is slower, fresh bets get replaced by stale ones. A manual refresh started while the first load is still running can also be overwritten by that older load. Once real network data has arrived, the screen should always show the newest result.

Right now init starts two independent coroutines: loadCachedBets writes the cached list into state unconditionally, and loadBets writes the network list. Nothing orders them, so a late cache read overwrites fresher data. The refresh path cancels betJob before launching loadBetsRefresh, but the initial network load isn't stored in betJob, so a slow initial request can still land after a user refresh and clobber it.

I'll assign the initial network launch to betJob so refresh cancels it like any previous refresh. For the cache, I'd rather not cancel or await it. The cache should still show immediately, just never after real data. So loadCachedBets only writes while firstLoad is true, and loadBetsRefresh clears firstLoad before updating state. loadBets probably goes through loadBetsRefresh, but I need to confirm that, and that firstLoad is a class var starting true. Both comments need updating. Tests should cover two cases. With a network load that finishes before a slow cache, the network list must stay. A refresh issued during the initial load must be the final state.